Logging calls across the app pass their format arguments through throwaway locals such as `Object arg = "main"` or hand-built `Object[]` arrays. This makes simple log statements noisy and harder to read. They should pass their values directly, and the log output must stay exactly the same.

In the init-on-start branch of `WelcomeActivity`, the code first assigns the literal "main" to an `Object` local. It then hands that local to `Logger.tree.info("initKey: %s", ...)`. The null-key warning does the same thing with a second local, `arg2`. The locals do nothing. They only add clutter next to `findKeyByName("main")`, which already uses the literal inline. The same pattern shows up in other files: boxed `Object arg` locals and explicit `new Object[]{...}` arrays passed to Timber's varargs. Empty arrays appear on calls that have no placeholders at all.

I'll pass the value straight into the varargs call. Varargs boxes and wraps it the same way, so the message text and argument order do not change. I won't add a shared constant for "main", because the aim is readability, not a change in behaviour. It is worth checking that no call site ends up handing a lone `Object[]` where a different meaning was intended. Beyond compiling, there is little to test. At most, a test could confirm that the log message still reads "initKey: main".